Some method parameters are named with the `m` prefix that this codebase uses for member fields. Examples are `mCategoryId` in `searchProductByCategory` and the adapter parameters in the reply callbacks. This misleads readers into thinking they are fields. Rename them to plain local-style names without changing behavior.

In `GroupNamePresenter.searchProductByCategory`, the first parameter is called `mCategoryId`. The `m` prefix normally marks a member field, like `mView` and `mSearchProductByCategoryUseCase` beside it. Someone reading the body could assume the `RequestValue` is built from presenter state rather than from the argument. The same problem shows up in the product detail fragment. There, `onReplySuccess` takes `mProductReviewAdapter` and `mReplyAdapter`, and `onReplyClick` takes `mProductReviewAdapter`, all as parameters. I will rename them to `categoryId`, `productReviewAdapter` and `replyAdapter`, and update each use inside the method bodies.

I am renaming the parameters instead of the fields because these values really are arguments. The fields already use the prefix correctly. Before renaming, I need to check that no field with the new name exists in these classes, since a collision could silently change which value is read. Java does not bind parameter names at call sites, so callers stay untouched and the interface signatures remain compatible. The `ReviewId`/`ReviewContent` capitalization is a separate issue, and I am leaving it alone. No new test is needed beyond confirming that existing behavior and the compile still hold.